Faceted group-by queries return wrong results once the requested offset goes past maxLimit. The counts for each group-by label come out inflated, and the page of labels the caller gets back does not match the requested offset. What I want is simple: a deep-offset facet query should report the same per-label counts as a shallow one, and it should return the labels at the position the caller asked for. Callers paging through large group-by results currently get misleading counts and shifted or missing labels.

When offset exceeds maxLimit, the code runs one FacetsCollector.search and then a series of searchAfter calls, all feeding the same collector fc. The comment there says the collector records every matching document, not just the top hits. So each of those searches adds the full match set to fc again, and the final SortedSetDocValuesFacetCounts multiplies every label's count by the number of searches. My fix is to create a new FacetsCollector once the paging loop ends. The final search, which probably also takes fc, then supplies the counts by itself. I prefer this to passing a null or throwaway collector inside the loop, because the paging calls keep their existing form and only one line changes. The shallow path, where offset is at or below maxLimit, never enters the loop and already uses a single search, so it stays as it is.

The second problem is the offset rewrite. The code sets offset to offset % maxLimit and writes that back into facetParams.offset. With an offset of 2500 the caller ends up seeing 500, so whatever reads facetParams.offset later, probably the code that slices the facet labels, looks at the wrong position. I will drop the rewrite and leave facetParams.offset as the caller set it. Because of that, getTopChildren has to return enough labels to reach the requested end, so I will ask for Math.max(maxLimit, facetParams.limit) instead of a fixed maxLimit. I still need to check how facetParams.limit relates to offset downstream and whether it already acts as an end index.

A test should run a deep-offset query, with offset above maxLimit and not a multiple of it, and assert two things: the per-label counts equal those of a shallow query on the same data, and facetParams.offset is unchanged. It should also cover a limit larger than maxLimit, to confirm that enough labels come back.